The persistent topology classes, Db2ContainerJdo among them, fail to build or load against a JDO 2 runtime. They carry only the JDO 1.0 enhancement, so they do not fully implement the JDO 2 PersistenceCapable contract. Several helper classes they depend on (TopologyActionContext, IdGenerator, NamingUtilityHelper) now live under com.seldelor.topomgr, not the old package. The classes need to compile and behave correctly under the JDO 2 API. Existing persistence behaviour must stay the same.

Db2ContainerJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, but those classes are now referenced under com.seldelor.topomgr in the sibling JDO classes. I re-point those three imports only. BaseJdo, TopomgrLocalizedMessages, MergeUtility and the jdo.util update classes keep their current packages, because nothing I am touching says they moved. Separately, the class implements PersistenceCapable with members matching JDO 1.0. JDO 2 adds abstract members: jdoGetVersion, jdoIsDetached and an Object-argument overload of jdoNewObjectIdInstance. Without them, Db2ContainerJdo is not a concrete implementation of the JDO 2 interface.

Re-running a JDO 2 enhancer over every class would be heavier. I would rather add the three members by hand at the end of each class, the same way in every JDO class. jdoGetVersion delegates to jdoStateManager.getVersion(this) and returns null when there is no state manager, so transient instances need no special case. jdoIsDetached returns false, since these classes never support detachment. The Object overload converts its argument to a String, casting directly if it already is one and otherwise using String.valueOf, then calls the existing String variant. That way the current object-id parsing is reused. A null argument becomes the string "null", and I should check that the String variant handles that acceptably. Tests should check that jdoGetVersion is null when transient, that jdoIsDetached is false, and that the String and non-String overloads give equal ids.